The service detail model has unclear names. The loop that flattens sub-modules into display rows uses `bean1` and `bean2`, so a reader cannot tell which variable is a sub-module and which is a content entry. The collect and send-product methods end in a stray "3" that means nothing. I want clear, descriptive names in the model and in its callers, with no change in behaviour. Collect toggling and sharing a product card to a customer should work exactly as they do now.

At present the model flattens the `data` list of `SubModuleBean` entries into one `subList`. Each sub-module first adds a "title" row built from `subModuleTitle` and `subModuleTitleDemo`. It then adds each entry of `subModuleContent` whose `type` is not null or empty. The loop variables are named `bean1` and `bean2`, and that hides the sub-module/content nesting the comments go out of their way to explain. I'll rename them `subModule` and `content`. They are local, so nothing outside the loop is affected. The title row, the empty-type filter and the null/empty guards on both `data` and `subModuleContent` all stay as they are.

The public methods `setCollect3` and `sendProduct3` just forward to `api.setCollect` and `api.sendProduct`. The "3" suffix is unclear, so I'll drop it and have them match the API calls. No other method on the model is named `setCollect` or `sendProduct`, so the new names don't collide. The bodies stay byte-for-byte the same: the productId plus flag for collect, and for sendProduct a params map of customerId, productId and type 1.

These are public methods, so every caller has to move with them. In `ServiceDetailPresenter`, `toggleCollect` and `shareToCustomer` need their calls updated. I should also search the project for any other use of the old names, such as a contract interface or tests, though the compiler will catch anything I miss. A test should check that flattening one module with text, img and untyped entries still gives three rows: title, text, img. It should also check that both renamed methods still hit the same API calls with the same arguments.